The preference screen's injector still types the injected preferenceRepository as the old BaseView from the mvp package. The fragment field, PreferenceView, the module's providePresenter and its factory now use LifecycleListener from app.mvp. As long as the injector disagrees with them, the preference screen's wiring does not line up. The injector should accept and hand over the same type the rest of the screen now uses.

Right now PreferenceFragmentMembersInjector imports mvp.BaseView and uses it in three places. It is the type parameter of presenterProvider, the parameter in the constructor, and the argument of the static injectPresenter, which writes into instance.preferenceRepository. That field is now declared as app.mvp.LifecycleListener, PreferenceModule.providePresenter returns LifecycleListener, and ProvidePresenterFactory hands one out. So the injector is the mismatch. Assigning a BaseView to a LifecycleListener field probably does not compile, and whatever builds this injector now passes a LifecycleListener provider.

The fix is to swap the import and retype those three spots to LifecycleListener. I keep the field and parameter names as they are, presenterProvider and preferenceRepository, even though the names are confusing. Renaming them would not ripple into the component that builds this injector. I leave the other presenter path alone: the cast to PreferenceView in the other inject method stays as it is, and PreferenceView now extends LifecycleListener anyway. I still need to check that the component creating this injector passes a Provider<LifecycleListener>. A test should build the fragment through the component and confirm that preferenceRepository is set to the instance providePresenter returns.